Across the MVP contracts, the View and Presenter interface names are swapped. Fragments such as UserCircleFragment implement an interface called "Presenter" and hold a field typed as "View". The names should match each side's real role so the contracts read correctly and new code is not wired backwards.

In CircleFollowContract, the interface that extends MvpView<...> declares showCircles, applyFollow and the rest. UserCircleFragment implements it, so it is really the view, yet it is named CircleFollowPresenter. The interface that extends ActionView is what the fragment stores in its presenter field and receives through bindPresenter and setPresenter, yet it is named CircleFollowView. The structure is right and only the labels are inverted. The same inversion appears in CircleListContract, UserFansContract, AwardeesContract, MessageListContract, CoinSnatchContract, RankListContract and the other contracts.

I will swap the two names in each contract and leave the members and supertypes as they are. I will also fix the javadoc that says "this view" to say "this presenter". Redesigning the hierarchy, or renaming methods such as showFollowResult that now sit on the presenter side, would go beyond a rename, so I will not do that here. Every implementer and reference has to follow. The fragment needs its implements clause, field type, bindPresenter, and the setPresenter override and its cast updated. The presenter classes probably need the same changes and still need a look. Behaviour should not change, so the main check is that everything compiles and the view–presenter binding still works at runtime.